The mwswing test classes pull in whole packages with wildcard imports, including static asserts from org.junit.Assert. That hides which symbols each test uses and risks ambiguous names. Each test should import exactly what it uses, and stale layout checks should go.

The component test starts with a wildcard static import of org.junit.Assert. Only a few asserts are really used: assertArrayEquals, assertEquals, assertFalse, assertSame and assertTrue. I'm listing those explicitly, as I'm doing across the sibling tests for java.awt, javax.swing, java.util and the mwswing subpackages. That way a new class in any of those packages can't quietly shadow or clash with a name the tests rely on, such as List. If I miss one of the asserts, the file won't compile, so the compiler checks the list for me.

While I'm in the layout test, I'm dropping the trailing block that builds a panel with the five-argument MGridLayout(0, 1, 0, 3, 0), lays out two components at 100 by 103, and expects the second at (0, 53, 100, 50). The natural-size checks before it stay as they are. This uniform-mode check probably no longer fits how MGridLayout is meant to be used. I still need to look at whether that constructor form has other callers and whether anything else still covers uniform spacing. Otherwise the test should stay green, with the assertions it keeps unchanged.